The text-file writer still reads like leftover high-score code. Its folder field is called `data`, and the write method takes a parameter named `highscore`, even though it writes any content to SpartanContent.txt. Anyone reading or calling it gets misled about what it does. The names should describe a general content writer, and its behaviour should stay exactly as it is.

LogTextFileWriter keeps a File field `data` that holds the Downloads subfolder named after the package. writeContentToFile(Context, String highscore) creates that folder with mkdir, creates SpartanContent.txt inside it, and overwrites the file with the string it was given. The names `data` and `highscore` don't fit this. The field is a folder, and the string is arbitrary content. readHighScore also checks `data` for null, and its doc comment says "sets data and file". So the rename touches the field declaration, the null guard, the javadoc sentence, the method body, and the write call.

I'm keeping this purely a rename. Renaming readHighScore as well would be tempting, but that is a public method, and its callers elsewhere in the project would need checking first. Renaming a parameter doesn't affect any caller, and the field has package visibility, so I should still check that nothing in the package touches `data` directly. Behaviour doesn't change: same path, same file name, same overwrite without append. A test that writes and then reads back the first line should still pass unchanged, and that is the thing to pin down.